When a promoblock header arrives, and when the dock is set up during navigation handling, the change dispatcher uses the wrong entry points on the owner and on the dock presenter. Headers should be hidden before a header is applied, and the presenter should be properly shown in its dock.

For every non-null header, whether or not it matches the current promoId, the dispatcher now calls owner.resetUi(true, false, true) before touching promoblockHeaderPresenter. Later, after controller.updatePlayback(), it casts presenter1.getDock() to a FrameLayout and passes it to presenter1.attachToDock. Both calls reach for what are probably the wrong or stale operations. The intent at the first site is to hide the headers. At the second, the presenter needs to be made visible in the dock, not just attached.

I'll switch the first call to owner.hideHeaders with the same three flags, and the second to presenter1.show(dockView). The ordering, the null check on promoblockHeaderPresenter and the navigation config setup that follows stay the same. Nothing else changes with this file, so I still need to check that hideHeaders takes three booleans with the same meaning as before, and that show accepts the FrameLayout dock. A test should pin that the headers are hidden for every non-null header, including ones that don't match promoId. It should also check that the dock presenter is shown after playback is updated.